The location search code uses opaque short names for RxJava pieces: `c0.b.a` for the backpressure strategy, `p` for the repository's single type, and bare `.g()` to turn a single into an observable. Readers can't tell what these calls do. I want these spots to use the readable RxJava names, with no change in behavior, so the search and cart location paths are easier to maintain.

In AddressToLocations, the repository's `fetchLocations$default` result is turned into a stream with `.g()`, then passed to `AppUtilsKt.toFlowable` with `a.BUFFER` from `c0.b.a`. The repository returns `p`, which is really a Single. In this context `.g()` is probably Single-to-Observable, and `a.BUFFER` is the buffer backpressure strategy. I'll switch to `toObservable()` and `BackpressureStrategy.BUFFER` from `io.reactivex`. The same rename has to happen in LocationSearcher, NextPageFetcher, CartLocationDetailsMapper and LocationRepository, so the types line up across call sites. I'm not doing a wider rewrite, such as dropping the `toFlowable` helper, because behavior must stay the same.

Not everything gets renamed. The single-letter operators like `.j(...)` keep their names, except `.e` and `.L` in CartLocationDetailsMapper and `.e` in LocationRepository. The pipeline still buffers and still wires `NextPageLinkCacher`. The null type argument still goes to `fetchLocations$default` with mask 28. I should check that `toFlowable` accepts `io.reactivex.BackpressureStrategy` as its parameter type. A test should confirm that an address search still emits the same location lists and still caches next-page links.